The chat-scores test for parcours currently requires that a leaderboard row missing its player's name ends in a NullPointerException. That turns a crash into documented, expected behaviour, so any proper handling of such rows would break the test. The test should stop demanding that crash.

In scoresAndLeaderboardsInChat I check the course list, a course's leaderboard, my points and the empty-list message. Then I serve a volcan leaderboard whose only row has time_ms and no name. I assert that "/parcours leaderboard volcan" logs "Error executing task" with NullPointerException, and that "/parcours score" still answers "Your points: §f40". The Javadoc says the same: "a row the game can't read ends its task, not the game." That assertion treats an unhandled null dereference as the contract. A null check, a placeholder name or skipping the row would all fail it. So the test is guarding a defect rather than a behaviour anyone wants.

I'm removing that block and its comment, and cutting the Javadoc back to the list, leaderboard, points and the failed-list message. I also drop the follow-up score check, since its only job was to show the game survives the crash. Whether points are covered earlier in the test still needs a look. The trailing courses() call stays, so later tests still see the usual fixtures. How unreadable rows should be handled is left for a separate change with its own test.